The "email sent" screen's button is described and wired as a "Continue" action, yet what it actually does is send the reset-password e-mail again. The screen's callbacks and comment should say Resend and back, consistent with the other account screens, so the flow reads correctly.

Today AccountEmailSentFragment hands its screen `onContinueClicked` and `onBackArrowClicked`. The "continue" lambda sets `isLoading` and calls `loginVM.forgotPassword(mContext, Utils.parentEmail ?: "")`, which resends the reset e-mail. The name and the comment next to `mContext` both describe a different action. The other account fragments are moving to `onResetPassword` and `onBackPressed`, so I am renaming these callbacks to `onResendEmail` and `onBackPressed` and changing the comment to say Resend. The composable that takes these parameters has to be renamed to match, probably in a separate file.

The parent e-mail is now read through `Utils.getParentEmail()` rather than the `parentEmail` property, matching AccountResetPasswordFragment. The null fallback to "" stays. The back lambda is unchanged. A test should check that tapping Resend sets loading and calls `forgotPassword` with the stored e-mail, or with "" when there is none, and that back goes through the dispatcher.